Tidy the push-notification path by removing dead code that does nothing: an empty conditional on the chat type for "sendChat" messages, and an audio manager lookup that is never used. This makes the handler easier to read. Notification behaviour must stay exactly the same.

In the "sendChat" branch of StudyMatePushService there is an if that compares bundle["chatType"] against "6", "4" and "3" but has an empty body. Its only effect is reading the bundle, so it misleads readers into thinking types 3, 4 and 6 get special handling. The real filter comes right after it. Integer.parseInt on chatType decides which types notify, and a missing or non-numeric value throws into the catch. Dropping the empty if leaves that intact. Further down, inside the try, `am` is fetched from AUDIO_SERVICE but never referenced. Removing it is harmless unless another line still uses `am`, so I need to check the rest of the block before deleting it. The ringer-mode logic that starts from RINGER_MODE_SILENT is not touched.

In AlarmUtil, the alarmTitle alias is just a copy of title, so passing title straight to setContentTitle changes nothing. There is no behaviour to test beyond the existing one. A regression check should confirm that chat types 1 to 4 still notify and that a missing chatType still ends handling quietly.